The main screen still inherits the generic base activity, so it lacks the FIDO login behaviour that the shared login base activity in the marketquote library provides. The main screen should offer that login behaviour while keeping its existing theme switching, back handling and side-bar behaviour.

MainActivity extends the mq library's BaseActivity and implements MenuChangeCallBack, ISideBarControl, RetryInterface and TradeAPIInterface. Its changeMainTheme(isFromSetting) is a plain member that applies StockViewHelper.setTheme and handles the settings case. I want MainActivity to inherit from FidoLoginActivity in the marketquote basefragments package instead. That file already imports BaseActivity and is now pulling in CommonActivity, so it probably builds on the same base chain, and most of what MainActivity gets from BaseActivity probably carries over. I prefer reparenting to copying the FIDO flow into MainActivity, because a copy would drift from the shared implementation.

FidoLoginActivity declares its own changeMainTheme with the same signature. Kotlin rejects an accidental override, so MainActivity's method has to be marked override. Its body stays the same. Because the parent may now call it, I still need to check that the theme code is safe to run from the parent's lifecycle, not only from settings. I also need to check that the parent's onCreate and back handling fit with MainActivity's own addCallback and initialisation. A test should confirm two things: that a theme change, both from settings and otherwise, dispatches to MainActivity's implementation, and that the FIDO login path is reachable from the main screen.